Voting on an answer freezes the question screen until the server replies, and on a slow network the app stalls or hangs. When the server cannot be reached, a vote either never reports back, leaving the "please wait" dialog up, or claims "You've already voted on this answer." A failed comment post shows a stale message and still wipes what the user typed. A picture that cannot be fetched can crash the screen instead of reporting it. Votes, comments and pictures should stay responsive and report failures honestly, keeping the user's typed text.

Today both vote buttons on the question screen call server.setVotes inside onClick, so the network round trip runs on the UI thread. Only the parsing happens in thread_button, which reads the shared response field afterwards. The answer adapter does the same with its own thread class. A slow server therefore blocks the click, and the screen is frozen while it waits. The fix I want is to move the setVotes call into the worker itself. I can do this by subclassing thread_button (and the adapter's thread) anonymously, assigning response in run() and then calling super.run() so the existing parsing stays as it is. The telephony manager and server then have to be final. I prefer this to rewriting thread_button to take parameters, because the parsing code and its handler messages stay untouched.

The field j also worries me. Its comment says set_comments writes each row index into it in turn, so after a build it holds the last row. The vote buttons never set it. If thread_button uses j to pick the row it updates, and it probably does, a vote on any row lands on the last one. Each button should set j = id_ before starting the worker, and the comment on j should say that the button sets it.

Failure reporting is the next gap. When the reply is empty, thread_button sends no message, so the handler never runs and the dialog is never removed. In the catch, the message claims the user already voted, which is wrong for a network or parse failure. Both cases should say "Your vote could not be saved." and send a message to the handler. The adapter needs the same else branch and the same catch, because today a parse error there sends nothing to its handler. For comments, a parse failure leaves message unset, so the dialog shows whatever text was there before. I'll set "Comment could not be posted." in the catch. The handler should clear comment_text only when the message is the success text, so that the user doesn't lose what they typed.

Picture loading has two problems. In load_image the catch block dismisses the progress dialog and builds an AlertDialog straight from the worker thread. That has to go through runOnUiThread, with ViewQuestion.this as the context. I'll also shut down the client's connection manager once the body is buffered, since BufferedHttpEntity already holds everything in memory. In getBitmap, a MalformedURLException is printed and then execution falls through with a null URL. It should return null at that point. The input stream should also be closed after decoding.

Edge cases: response is a shared field, so two quick taps could overlap. That was already true, and I'm not addressing it here. Log.v with a null response would throw, so what setVotes returns on an unreachable server still needs a look. The else branch implies it returns something other than a real reply.

Tests should pin down the following. A vote click returns well before a stalled server replies, and the success alert still shows afterwards. With the server gone, a vote reports "Your vote could not be saved." The adapter's dislike click also stays fast under a stall. A question whose picture cannot be fetched shows "File is not supported." instead of crashing, and getBitmap("") returns null. The test backend needs a way to pause and kill the server process for these cases.